The install referrer broadcast often arrives in a short-lived process that ends before the player first opens the game. The launch tracking report then sends an empty referrer, so install sources are lost. The referrer should be reported at the next launch, whichever process received it.

Today `ReferrerReceiver.onReceive` stores the referrer only in an instance field of the singleton. `reportLaunch` later reads that field to build the tracking URL. The value lives only in memory, so a broadcast handled by a process that dies before `GameActivity` starts is forgotten, and the new process reports `referrer=` empty. Moving the field to a static would not help, because nothing in memory outlives the process. I will write the value to the app's shared preferences file (`Cocos2dxPrefsFiles`) and read it back in `reportLaunch`. I use `commit()` rather than `apply()` because the receiving process may be killed right after `onReceive` returns.

To make a test prove this, `Host.reset()` has to act like a fresh process. It should clear the receiver's remaining in-memory strings along with the static collections, but not the preferences. The test resets the host and sets `referrer_timestamp` to a minute ago. That is probably so the 2-second duplicate check does not drop the broadcast. It then broadcasts `utm_source=earlier` and starts the game. It pins that the first tracking URL contains the encoded referrer followed by `&`.